The main-menu job tests take shortcuts a real user cannot. They set the login area code directly on its label instead of picking it from the area sheet. They paste invitation codes into the field, so the field's key handling never runs. Test 39 only checks that the Recommended and Special price tabs narrow a store's product list. It never checks whether a category chosen in the product screen's picker survives switching the column layout or a filter tab. I want these tests to act like a user and to cover that category case.

Right now MainMenuJobsTest has its own static login helper. It builds LoginActivity, writes the area code straight into tv_area_code, fills phone and password, taps login and waits for a logged-in user id. The class also keeps rowOf, which finds a shown RecyclerView row containing some text, and toastText, which reads the app's toast layout. MainMenuRulesTest imports all three statically from this class, so a second test class depends on what is really a job test file. Writing into tv_area_code is not a user action. A user taps the label, a sheet opens, and they pick a row. The shortcut would hide a broken sheet or area list.

So I am moving these helpers into AppTest. The login becomes logIn. It only opens the area sheet when the requested code is not already shown. It takes the sheet's recycleView from the latest dialog, lays it out, and taps the matching row with the shared rowOf. Then it sets phone and password and waits as before. toastText becomes toast, and rowOf moves unchanged in purpose. I drop the local copies, and MainMenuRulesTest loses those static imports, its Activity import and its login calls. I keep await, next, returnResult, row, texts, views and productNumbers here for now, because the rules test still imports them. Every call site in both classes switches to logIn.

The invitation field is the second shortcut. setText skips whatever key listener the field has. Judging by the move from hyphenated codes like INV-WHOLESALE to INVWHOLESALE, the listener probably accepts only certain characters. A new type helper dispatches each character's KeyEvents from the virtual keyboard map, so the listener applies as it would on a device. Test 36 types INVWHOLESALE. The refused-codes test types NOSUCHCODE, INVEXPIRED and INVUSEDUP. It clears the field first, because typing appends. Each seed code must match these spellings, and that still needs a look in the seed.

Test 39 is the main gap. Today it taps tab_recommended and checks only that the numbers are non-empty and a subset of a fixed list, then does the same for tab_promo. A subset check passes even when the list is barely filtered, and it never touches the category picker.

The new test opens DemoStore and taps the "Bags/Táskák" category row. It waits for StoreProductsActivity to show BG-001 and BG-002. Then it taps tv_category to open CategoryActivity, chooses "Shoes/Cipők", and waits for "Sneakers/Sportcipők" in frame_right. It taps the first subcategory and hands the result back. From there I assert the exact list, SN-001 only, not a subset. Toggling iv_show must keep exactly SN-001, and tv_category must still read "Sneakers". Tapping tab_promo must also leave SN-001, since the seed's specials are TS-001, TR-001, SN-001 and BG-002, and only SN-001 of those is a sneaker. If the column switch or the tab reloaded the whole store, the list would grow and the test would fail. That is the regression I want to catch. CategoryActivity needs importing, and the LoginActivity and ShadowToast imports go.

One edge case is that logIn must not open the sheet when the code already matches the default. Otherwise it would hunt a row in a dialog that never appeared. Another is that waits must use exact equality where a superset would be a bug. For Bags, containsAll is enough, because it only confirms the initial load.